The manager accessors on TransferClient are misnamed. Friend lookups sit behind getGroupManager, and group member operations sit behind getChatManager. Callers reading the code can't tell which service owns what. The accessors should be renamed to match their responsibilities, and every caller, including the member-add screen, updated to use the new names.

In the member-add screen, the candidate list is built from TransferClient.getInstance().getGroupManager().getAllFriends(), filtering out excluded user ids. Selected members are then submitted through getChatManager().addMembers(...) with an HttpCallback2<String>. Both accessors mislead: the first returns friend data, and the second performs group membership sync. The same mismatch runs through the codebase. Friend lookups elsewhere also go through getGroupManager, message calls through getFriendManager, and meeting calls through getMessageManager. So the fix is a consistent rename across TransferClient rather than a local workaround.

For this file I only point the two calls at the renamed accessors, getFriendService and getGroupSyncManager. The filtering logic, the null check on the friend list, and the success toast stay as they are. Because the accessors are renamed rather than aliased, every caller must move at once or it won't compile. That includes the QR-code activity, the message opener, and the friend tests. A test should confirm that adding selected members still succeeds and that excluded users stay out of the candidates.